On the home screen grid, tapping a tile such as Redemption History, My Points, Profile or Schemes and Offers opens the matching screen. It also opens that screen again every time the tile's row is re-bound while it stays selected, for example when the list scrolls or refreshes, or when the user comes back to the home screen. Users end up with duplicate copies of the same screen stacked up and have to press back repeatedly. Selecting a tile should open its screen once. The highlighted look of the selected tile should stay as it is.

Right now, `onBindViewHolder` checks `isSelected()` on the model. If the model is selected, it sets the orange icon and text colour and, for positions 1 through 4, builds an intent and calls `context.startActivity`. Binding is a side effect RecyclerView can repeat whenever it likes: scrolling a row back into view, `notifyDataSetChanged`, or a rebind on return from the child screen. So the launch is tied to "this row is drawn as selected", not to "the user just selected it". Every rebind of a selected row at positions 1 through 4 starts another activity.

The cleanest fix would be to move the launch into the click handler. That lives in other code that still needs a look, and it probably also toggles selection and notifies the adapter. I will make a narrower change in the adapter. I add an `opened` field, starting at -1, to remember the position whose screen was already launched. A selected row launches only when `opened` differs from its position, and then it records that position. When a row binds as unselected and it was the one recorded, I reset `opened` to -1. That way, deselecting and reselecting the same tile opens its screen again. The visual styling still runs on every bind, so the highlight is unchanged. Position 0 never launches anything, but it still records itself in `opened`, which is harmless.

Edge cases. If selection moves straight from one tile to another, the new position differs from `opened`, so it opens. If the old row is off screen, it is never rebound as unselected, but that does not matter because `opened` is overwritten. If the list is rebuilt with new models, `opened` may go stale. A test should bind a selected row twice and expect exactly one `startActivity`. It should then bind that row unselected and selected again, and expect a second launch.